The generated data-binding implementation classes, including the one for the "no real account" dialog, override and call methods with single-letter names such as F, m, u, r, z, w, k, B, G and TextViewBindingAdapter.b. Their click entry point is called onItemClick. This makes the bindings hard to read and review, and it does not match the standard data-binding API that other code and developers expect. I want these classes to use the usual descriptive data-binding method names throughout, with exactly the same binding behaviour, so they are readable and consistent with the library.

Right now DialogNoRealAccountBindingImpl works, but every hook it has into the binding base class has an unclear name. The constructor maps four views through ViewDataBinding.w. F assigns the view model for variable id 3, sets dirty bit 1, then calls k(3) and B(). m reads the text live data, registers it with G(0, …) and pushes the value into mboundView2 with TextViewBindingAdapter.b when mask 7 is dirty. r reports pending work, and u resets mDirtyFlags to 4 and calls B. z handles field changes for slot 0 only. The click path is onItemClick(int), which dispatches on callback ids 1 and 2.

None of this is wrong at runtime. The problem is that nobody can tell from the names which method is setVariable, which is executeBindings, and which is invalidateAll. Reviewing dirty-flag logic or click routing means keeping that mapping in my head. I want the standard names instead: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, invalidateAll, onFieldChange, TextViewBindingAdapter.setText, and _internalCallbackOnClick for the click callback. I could add descriptive wrappers around the short names, but that leaves two names for every operation. So I'll rename the overrides and call sites directly.

These are overrides, so the renames only compile if ViewDataBinding, TextViewBindingAdapter and the OnClickListener callback interface declare the same names. That means the base and helper classes have to change together with every *BindingImpl, including DialogEpAccountBindingImpl, ItemEpPrizeEndBindingImpl and ItemEpPrizeGetBindingImpl. Each one needs the same treatment, including safeUnbox where D was used. I still need to check any other callers of the old names across the project. The listener wrapper constructed as new OnClickListener(this, 2) must call _internalCallbackOnClick, or clicks will silently go nowhere.

One detail needs care. The field-change hook is not only renamed. Its parameters are reordered from (int, int fieldId, Object) to (int, Object, int fieldId), matching onFieldChange. The base class has to declare that order, and its dispatch has to pass the arguments in that order. If it doesn't, the override either fails to compile or the fieldId check compares the wrong value. Everything else should stay bit-for-bit the same: the dirty masks (2L in setVariable, 4L in invalidateAll, 7 for the text update), the slot index 0 for the live data registration, and variable id 3.

For testing, I'd inflate the dialog binding and check the following. hasPendingBindings is true right after construction. Setting a view model through setVariable with id 3 returns true, and any other id returns false. After executeBindings, mboundView2 shows the live data's text, and a later change to that live data updates it. Clicks on the image view and the button reach the view model through _internalCallbackOnClick with ids 1 and 2 respectively, and neither does anything when the view model is null. The same smoke checks on the other binding classes would confirm the base-class renames line up.